The pull-to-refresh setup for the live comment list is written with unclear one-letter calls (`b`, `B`, `E`, `d`) on the refresh layout. Nobody can tell what each call does, so the code is hard to maintain. It should read clearly and keep the same behaviour.

In `initRefreshLayout`, the refresh layout gets `b(ChatRefreshHeader(...))`, `B(false)`, and `E(d { loadComments(false) })`. From the arguments, these probably set the refresh header, turn off load-more, and register a pull-to-refresh callback. I'll switch to the layout's named API: `setRefreshHeader`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` lambda. I need to check each mapping against the layout class rather than trust the guess. `B(false)` matters most: if it actually controls something other than load-more, the rename silently changes behaviour. The `OnRefreshListener` conversion needs the right import, and the import for `d` probably becomes unused and can go.

In the same pass I'll change `setEnableFixedNestedRefresh(true)` on the list to Kotlin property syntax, `enableFixedNestedRefresh = true`. That only compiles if a matching getter exists on that view, so I'll confirm it. A test, or at least a manual check, should confirm three things: a pull-down still calls `loadComments(false)`, the header is still a `ChatRefreshHeader`, and load-more stays disabled.